The JSON deserializer for TV programs refers to its per-field reading helpers by very long names full of dollar signs and numbered segments. They are hard to read, hard to search for, and awkward to type or import. The same holds for the channel, category and gift-button deserializers. I want these helpers to have short, plain class names, referenced from each deserializer, so the adapter package is easier to work in. Parsing must not change: the same required and optional fields, the same order, the same null and empty-list outcomes.

The deserializer gets a JsonObject through JsonHelper.requireJsonObject. It reads id, title, startTime and endTime in that order. Each field goes through kotlin.random.a_2.f with the context, the element, the errorReporter and a helper's INSTANCE. Parsing stops at the first required field that is null. Once all four are present, it reads the optional type, typeName, imageUrl, ageRestriction, episodeTitle, tvis and advertisement. A missing or unreadable advertisement list becomes an empty list. There are eleven helpers in all, one per field. Ten are "deserializeSafe" helpers, and the advertisement one is a "deserializeListSafe" helper.

The problem is only the names. Each helper is imported as something like TvProgramDeserializer$deserialize$lambda_3$$inlined$deserializeSafe$1. The dollar signs make the names noisy, and greps and IDE navigation handle them badly. The order of the eleven imports also follows string sorting (0, 1, 10, 2, …), so it is easy to pair a field with the wrong helper by eye. I plan to give them plain names, TvProgramDeserializerLambda0 through TvProgramDeserializerLambda10. Each keeps the same index as the field it serves now, and every call keeps passing .INSTANCE.

The code suggests a bigger option. Nearly every call has the same shape and differs only in the target type, so one generic helper taking a type token could replace them all. I am not doing that here. Each helper probably carries its own type information, such as Integer, String, Date, Tvis or a list element type. Merging them would change how each field is resolved and would risk small behavior changes in a step that should only rename things. A one-to-one rename keeps every call site the same apart from the class it names, so the control flow, the casts to Date and the empty-list fallback stay as they are.

The edge cases are in the mapping. Index 10 is the list variant, and the new name no longer says so. I need to check that the class behind TvProgramDeserializerLambda10 is still the list-reading helper and not a single-value one. Otherwise advertisement would quietly fail to read and fall back to the empty list. The same check applies to startTime and endTime (indexes 2 and 3), whose results are cast to Date. The new classes also need a static field named exactly INSTANCE. The gift-button deserializer currently uses a lowercase instance and moves to INSTANCE, so the field name matters.

The other changes: the helper classes in ru.syreno.data.adapter must be declared under the new names, and the channel, category and gift-button deserializers must switch to their own renamed helpers. Those use slightly different schemes, such as TvChannelDeserializeSafe0, TvChannelDeserializeList6, GiftButtonSafeString and GiftButtonLambda0. I will leave those names as they are rather than force one scheme now. Anything else that might still reference the old names should probably get a look too, such as keep rules, reflection or tests.

A test should fix the behavior, not the names. It should cover:
- a full JSON object, checking that every field of the resulting TvProgram has the right value and type, including both Date fields and a non-empty advertisement list;
- the same object with each required field removed in turn, checking that the result is null;
- an object with all required fields and no optional ones, checking that the optional fields are null and advertisement is an empty list;
- an object with both type and typeName, checking that typeName is still read as the fallback.

Running this against the current code first and again after the rename shows whether anything changed.